When JobManager.shutdown() runs while a scheduler job is still running, that job can fail to get its CPU or IO sub-jobs done. The CPU and IO pools have already stopped taking work by then. Shutdown should let running scheduler jobs finish, including the sub-jobs they submit, so their results come out correctly.

Right now shutdown() calls shutdown() on schedulerPool, cpuPool and ioPool one after another, and only then waits on each pool. A scheduler job that is still in compute() when this happens may then submit a CPU or IO job to a pool that is already shut down. That submission is probably rejected or never runs, so the scheduler fails or blocks on takeResult(). The fix is to shut down schedulerPool and await its termination before shutting down cpuPool and ioPool. Scheduler jobs are the only source of sub-jobs, so once they are done, closing the worker pools is fine. Reordering the pool shutdown() calls alone would not be enough, because nothing would wait for the schedulers to finish first. The Javadoc should say this.

One thing to check is that awaiting schedulerPool first cannot deadlock. A scheduler waits on sub-jobs in cpuPool and ioPool, and those pools stay open and running during that wait, so the schedulers can finish. A test should start a scheduler that blocks on a latch, call shutdown() from another thread, and then release the latch so the scheduler submits a sub-job only after shutdown has begun. The test should assert that shutdown returns and that the scheduler's result is correct, for example 9 from squaring 3.